Several Robolectric test classes repeat the same main-looper idle in their @After methods so that ButterKnife's click guard re-arms before the next test, and some also carry private copies of the same idle helper. Remove this duplication without making tests order-dependent.

Today each class, including CommonGuestActivityTest, IntelligentLockTest, LandlordActivityTest, MineScanTest and HouseProfileActivityTest, runs shadowOf(Looper.getMainLooper()).idle() in its @After. The comments explain why: ButterKnife drops clicks until the main looper runs once after a click. On top of that, CommonGuestActivityTest and EditQROrderActivityTest each define their own private idle(), and EditQROrderActivityTest also has its own fields() map builder. Every new test class has to remember this ritual, and forgetting it would make a later test's clicks vanish silently.

I want the looper flush handled once, in a shared place that every test inherits, probably the common base AppTest. I still need to check that it runs after every test, including the classes not listed here. For the helpers, I import the static idle and fields from EditOrderActivityTest instead of duplicating them, and drop the now-unused Looper, HashMap and Map imports. The cleanup that remains in the @After methods, clearing properties and the user, stays as it is. A good check is to run two click-driven tests back to back in one class and confirm that the second click still lands.